In the new-message action panel, pressing the mnemonic keys shown on the Subject, Body and TO labels (Alt+S, Alt+B, Alt+T) does not move focus to the matching field, so keyboard users cannot jump between inputs. Other forms in the app have the same problem. Separately, the attachment action can fail when no attachment row is selected. Both mnemonics and that action should just work.

Each of these labels calls setDisplayedMnemonic, which only underlines the letter. Swing moves focus on the mnemonic only when the label has a target component registered with setLabelFor, and none is set. I plan to call setLabelFor right after each component is created: Subject targets wndTextFieldSubject, Body targets wndComboBoxBody, and TO targets wndTextFieldTo. That keeps every label next to its target in the setup code, which reads better than assigning them all later in the layout block. The same missing call shows up in other panels, such as the wizard's name page and the second input of the two-line input base class, so those need it too. Adding it in the base class fixes every subclass at once.

In the attachment action listener, getSelectedRow returns -1 when nothing is selected, and that value goes straight into getModel().getAt(row). I will return early when row is negative or not below getRowCount. A test should check that each mnemonic puts focus on its field, and that triggering the action with no selection does nothing and throws nothing.